GenerateFaceInteractor no longer compiles. The Mira analytics call for the emoji generation result now takes its parameters under different names, and the FaceStyle enum has gained a MAU value that the system-emoji `when` does not cover. Face generation, including its success and failure analytics, should build and behave as before, and Mau faces should get sensible action units.

Today `mira.logEventEmojiGenerationResult` is called twice, once after a successful response and once in the catch block before rethrowing. Both calls pass `emojiGenerationType` and `milliSeconds`. The Mira API now names these `source` and `executionTime`, so both call sites need renaming. The values stay the same: `source.mira`, the response-minus-request duration on success, and null on failure, with `errorMessage` set from the exception. Separately, the `when (faceStyle)` that picks the system emoji is an exhaustive expression. It handles only KENGA and ANIME, so the new MAU value breaks it.

For MAU I could add a separate remote-config value. That would need a new key in `remoteConfigRepository`, which probably doesn't exist. The faces returned by /api/generate are either Kenga or Anime, and the big-eyed Mau resembles Anime, so I'm grouping MAU with ANIME to use `actionUnitsAnimeSystemEmoji`. I'll leave a comment stating that reasoning. A test should check that a MAU face resolves to the anime emoji units and that both analytics paths still report the same values.